The FAQ adapter no longer lines up with the shared base adapter it extends. Its bind and listener hooks still use older names, so the overrides do not match and the class fails to build. FAQ items should bind and links should dispatch as before.

FaqAdapter overrides two hooks from its base: onBindViewHolder3, which fills the holder's question and answer views for a position, and getListener, which returns the FaqLinkListener. Both carry @Override, so if the base adapter now calls its hooks bindItem and getObserver, as I expect, these methods override nothing and the compiler rejects the class. I still need to check the base class to confirm those exact signatures. The fix is to rename the two overrides to match. I could keep the old names as extra private helpers, but that only leaves dead code and two names for the same thing.

The link click handler calls getListener().onLinkClicked(link), so it has to use the renamed accessor. Its guards stay the same: the tag must be a String and the link must be non-empty. A test should check three things. Binding a position still sets the question text and hides an empty answer. Clicking a tagged link forwards that string to the listener. An empty tag sends nothing.